The fingerprint callback names are backwards. A recognised finger arrives as onCancel, and an unrecognised one arrives as onSuccess. Every implementer has to remember this inversion and add comments to explain it. The callbacks should be named for what actually happened, so the unlock and failure paths read correctly.

At present, FingerprintHolder forwards onAuthenticationSucceeded to callback.onCancel and onAuthenticationFailed to callback.onSuccess. As a result, PasscodeFingerprintCallback unlocks the screen from onCancel and handles the failed attempt in onSuccess. The comment there, "the cancel path is the one that unlocks the screen", shows how misleading this is. The behaviour itself is correct; only the names lie. I rename the interface methods to onRecognized and onNotRecognized instead of swapping which method the holder calls. A swap would also mean swapping every implementation body, and that is easy to get half-wrong, while a rename keeps each body attached to the outcome it already handles.

The interface, FingerprintHolder, FingerprintUnlockCallback, the other FingerprintCallback implementation, and this class all change together. Any further implementers still need a look, because the compiler will catch only missing overrides, not misplaced logic. A test should pin down that a matched finger reaches onStageComplete, and that a failed match does not.